The ad data model cannot carry all that the ad server returns. The text and background colours for text ads cannot be stored or read, and the ad version can be read but not set. The display type is also not exposed. The rendering and parsing code needs these values so ads draw with the server's intended colours and layout.

AdData today keeps adVersion with a getter only, so parsing code cannot fill it in. It has no fields at all for a text ad's colours. It already holds adShowType, but nothing exposes it under the name the view code probably expects for display type. I plan to add two plain String fields, adTextColor and adBgColor, next to the other package-private fields. Each gets a final getter and setter in the same style as adTitle. I will add setAdVersion, and add getDisplayType returning adShowType. I considered adding a separate field for display type instead, but that would duplicate adShowType and split one value into two places.

The colours stay as raw strings, and converting them to colours belongs to whoever draws the ad. That code needs a look for null or malformed values, because absent fields will be null. The parser and the spread ad view still need to read these accessors. A test should check that a server response with colours and a version comes back through the getters unchanged, and that getDisplayType returns whatever adShowType holds.